Across the activity screens, including the dojo day view, the calendar, the shop builder, the knowledge screen and the facilities screen, views are looked up with a generic View type and then cast by hand to ImageView, ImageButton, TextView or Button. This pattern is noisy and hard to scan. It also leaves a View import in some files that exists only to support it. I want these lookups to name the concrete view type directly, and I want imports that nothing uses any more to be dropped. Behaviour must not change. Every screen should show the same backgrounds, animations, text and button handling as it does now.

In the game screen's setup code, the lookups for the background, the animation slots and the navigation buttons currently have the form findViewById<View>(id) followed by a cast such as as ImageView or as ImageButton. This covers the dojo background, the lesson slot imgviewgameanim5, the equipment slots imgviewgameanim through imgviewgameanim4 for each weekday, and the navigation buttons deskbtn, dojobtn, nextbtn, btndojostats and calendarbtn. The same habit shows up in CalendarActivity, BuildActivity, DojoKnowledge, DojoFacilities and probably other activities too. Nothing is broken. The generic parameter is just being set to View and then immediately cast away, which doubles the noise on each line.

Kotlin's findViewById already accepts the target type as its type argument. So findViewById<ImageView>(R.id.imgviewgameanim5) returns an ImageView directly, and the separate cast becomes redundant. I'm choosing this form over the alternatives the code might suggest. View binding or synthetic accessors would mean build and layout changes, which is far more than a readability cleanup should touch. Dropping the type argument and keeping the cast is the less idiomatic of the two options. A typed lookup stays local to each line and leaves the surrounding logic untouched: the weekday branches, the equipment flags that must equal 1, the AnimationDrawable casts and start() calls, and the shared mLastClickTime debounce.

I need to be precise about behaviour, because this is meant to be a pure refactor. If an id resolves to a view of the wrong class, both forms still fail with a ClassCastException, since the compiler inserts a checked cast at the call site for the typed form. If an id is missing from the inflated layout, the old non-null cast failed at the cast itself. The new form returns a platform type and fails at the first member call, such as setBackgroundResource or setOnClickListener. That happens in the same statement or the next one, so the practical result is the same crash in the same place. The `background as AnimationDrawable` casts are a separate matter and stay as they are. The comment in the game screen that every drawable must be an animation-list still holds.

Once the casts are gone, the android.view.View import in this file may have nothing left to refer to it. Before I remove it, I need to confirm there are no other View references elsewhere in the file, such as a View.OnClickListener or a View parameter. The same check applies to CalendarActivity and BuildActivity. DojoKnowledge is the counterexample: it still builds listeners with View.OnClickListener, so its import has to stay even after its lookups become typed. I'll handle each file on its own terms rather than deleting the import everywhere.

The other activities get the identical mechanical change, with the type argument matching whatever the old cast named: Button for the calendar's btnnext and btnprev, ImageButton for the various back buttons, and TextView for the statistics and facilities counters. In DojoFacilities, a comment still describes an `as TextView` cast throwing for missing ids. I'll reread it so it stays accurate against the typed lookups.

To verify, the project must compile with no unresolved or unused-import warnings in the touched files. A smoke test should pin the unchanged behaviour. It should launch the game screen for each dayoftheweek value from 1 to 6 with the relevant equipment flags set to 1 and assert the expected slots carry running AnimationDrawables. For a value of 7, it should assert only the dojo background is set. It should also check that a second tap on a navigation button within the debounce window starts nothing.